Messages whose attachments are still uploading are tracked in a local temp table. The upload path still reads and writes it through the old message-temp DAO, which is being retired. That tracking should run on the current database layer. Enqueuing must still record the message, and a failed upload must still clear it.

Right now AttachUploadManager inserts a MessageTempEntity built from the chat id and client sequence through DbManager's getMessageTempDao() before it hands the task to productThread. reportUploadFailure deletes that same entity through the DAO after it marks the model failed (upload status -1, message status 3). The "message_temp" table now has a WCDB-backed MessageTempManager. Its insert goes through insertOrReplace on a binding keyed by fp, and its delete matches on both chatId and fp. So I switch both call sites to DbManager's getMessageTempManager(), and the entity construction stays as it is. The clientSeq still fills the fp slot, so the two calls must keep passing identical pairs. I still need to confirm that DbManager exposes the manager and that no other callers of the old DAO remain.

A test should pin down a few things. After enqueueUpload there should be one row for that chatId and clientSeq. Enqueuing the same clientSeq twice should replace that row rather than add a second one. A reported failure should remove only the matching row and leave the rows of other messages in place.